In the task allotment screen for tests and quizzes, the remark a teacher types into the remark field is held in a local named `EditForChallenge` inside `btnAddOnClickTask`. The name suggests a "challenge" feature, but the value is the task remark. It is used in the empty-remark checks and as the prefix of the uploaded question-paper file name. The misleading name makes the method hard to follow and invites mistakes when someone edits it. The variable should be named for what it holds, with validation, messages and upload naming behaving exactly as they do now.

Inside `btnAddOnClickTask`, the trimmed text of `EditMessage5` is stored in `EditForChallenge`. The toasts that fire when it is empty ask for a remark for the task, so the field is a remark field. The same value serves two purposes. It is checked with `TextUtils.isEmpty` in two validation branches, and both of those branches then focus `EditMessage5`. It is also joined with `strDate1` to build the storage child path, `EditForChallenge + "-" + strDate1`, for the question-paper upload. That path is used in both the no-solution branch and the with-solution branch. The problem is only the name. Nothing here refers to a challenge, so a reader has to trace the value back to `EditMessage5` to learn what it is.

I plan to rename the local to `TaskRemark6`. The numeric suffix probably follows the numbering the screen already uses for widget and field names, such as `EditMessage5` and `CutOffTime5`, though that link is unclear. I considered renaming `EditMessage5` itself, but that widget is probably referenced elsewhere in the class and possibly by a layout binding. That is a broader change with more risk. Renaming only the local keeps the scope inside this method.

Every use has to move together: the declaration, the two empty checks, and the two `storageRefrence.child(...)` calls. `EditMessageSolution` also reads `EditMessage5`, but it calls `getText()` directly rather than using the variable, so it needs no edit. Because the variable is `final` and may be captured by anonymous listeners further down, I need to search the rest of the method, including the progress and success callbacks, for any leftover `EditForChallenge` reference. The compiler will catch any I miss. The toast texts, the focus calls and the order of conditions do not change.

The behaviour should be identical, so a test should confirm that nothing moved. An empty remark should still show the remark toast and focus `EditMessage5`. With a remark and an attachment, the upload should still target a child path of the form remark, hyphen, date. That should hold whether or not a solution attachment is present.